Each job test class carries its own copy of signing in and of opening the side menu, and the copies disagree. In the my-team tests the menu helper cancels the server's popup only if it happens to appear (checking for "btn_ok"), the league tests check for "btn_cancel" instead, and the transfer tests always cancel it. The test suite should have one shared way to sign in and to open the menu. That step should state plainly that the first opening brings the popup, so a popup that never arrives, or arrives again, makes a test fail instead of being silently skipped.

Today the my-team test class signs in by hand in its @Before. It sets the signin.facebook property to "fb100", starts the phone, and taps "btn_sign_in" and then "Facebook". Its menu() helper taps "Menu" and then taps "btn_cancel" only if "btn_ok" is on screen. The league and transfer tests hold near-copies of the same steps with different conditions. Each conditional hides whether the server's popup actually came. It is "checked at most every two minutes", so it should appear on the first opening and not on later ones. The season-break test calls menu() on every pass through its loop and so never says which opening brings the popup.

I'm moving the steps into a shared helper class that all the job tests import statically. It holds signInWithFacebook, which returns the phone it is given, and openMenu, which taps "Menu" and then "btn_cancel" with no condition. I prefer this to keeping the `if` that the old helper suggests. An unconditional cancel turns the popup's timing into something the tests check. If no popup arrives, the tap on "btn_cancel" should fail loudly.

That changes how the season-break test must be written. After restart() it calls openMenu once, before the loop. Inside the loop it taps "menu_leagues", reopens the drawer with a plain tap on "Menu", taps the item, and taps "Menu" again so the next pass starts with the drawer open. The last pass leaves the drawer open, which does no harm. I'm assuming a restart brings the popup again on the first opening. That probably holds if the check lives with the started app, but it needs a look if the test fails there. The other two call sites, the reload-game test and the transfers-help test, each open the menu once, so they simply switch to openMenu(phone). The Fragment import goes away, probably because nothing in the file uses it any more.

The league and transfer tests switch to the same helpers. They are also dropping their @Config shadows annotation, which I'll check does not affect this class. The tests should pin down that the first menu opening on a freshly started phone shows the popup and Cancel closes it. Later openings go straight to the drawer, and every season-break menu item still lands on the SeasonBreakFragment.